The host property details listing screen still calls the presenter's load with a `pullToRefresh` argument and reads the photo count label through a `getPhotoNumbersString()` getter. The presenter and view model it depends on are being reshaped, so these calls no longer line up with their APIs. The screen needs to compile against them again and keep its current behaviour for both the normal load and swipe-to-refresh.

There are two load calls in this fragment. One is guarded by `presenter.isSubscribing`, so it is skipped while a request is already in flight, and passes `pullToRefresh = false`. The other is `onRefresh`, which passes true. Both use the named argument, so renaming the presenter's parameter to `refresh` breaks them. Both have to switch to `refresh =` with the same boolean values, or the first-load versus refresh distinction flips. The view model is also dropping its getter-style `getPhotoNumbersString()` in favour of a `photoNumbersString` property. I'm moving the text and the visibility check to the property. The rule stays as it is: `Strings.isNullOrEmpty` hides the label when the value is null or empty.

I'm keeping the named arguments instead of switching to positional ones. That way a bare boolean can't be passed in the wrong meaning. The guard and everything else in the binding stay as they are. Other callers of `load` and of the photo string probably need the same rename, so I still need to search for them. A test should pin down that swipe-to-refresh passes true and the guarded normal load passes false. It should also check that the photo label is hidden for an empty string and shown otherwise.